In the share window's creation handler, the result of the query on the "fuwu" table (columns qita1, qita2, qita3, row ID=2) is stored in a variable named as if it were a user ID. That name misleads readers and should describe what the value really is.

In 分享窗口$创建完毕, the handler calls MySQL_查询记录 on "fuwu" for qita1, qita2 and qita3 where ID=2. It turns the result into a string, splits it on "|.+.|" with 分割文本, and stores the pieces in 分享内容. The local variable that holds this result is named 用户ID. The value is not a user ID. It is the raw query text holding the share content fields, so anyone reading the code is led to think a user identifier is involved. I am renaming it to 查询结果 to say what it holds. This matches the other renames I am making across the windows, such as cl to 前页类型 and 查询条件 to 积分修改, where local names did not match their contents.

This is a pure rename inside one method. The query, the separator, the "" + concatenation, and the later WeChat init and UI lines all stay the same. The variable is local and is used only on the next line, so nothing else needs to change. Any test would only need to confirm that 分享内容 is filled the same way as before.